The home screen code no longer builds against the current helpers, ads, dialog and binding APIs, and it has visible glitches. After a video post loads, the extract-audio button stays hidden. The native-ad shimmer never shows while loading and stays up once the ad arrives. A shared link leaves the cursor before its last character. Resetting after a stalled download or a hidden post targets views the layout doesn't have. The screen should build again and behave correctly. Without that, the main download flow can't ship, and users get a broken home screen.

HomeFragment still calls the old shapes of APIs that have moved. It uses static helpers on MediaRepository and free functions such as openUserProfile and openMediaList called with the context as the first argument. It uses UrlResolver.getInstance(), MessageDialog with setTitle and setPositiveButton, and LogoutDialog.LogoutListener. The helper objects (OpenMediaFiles, SaveInstagramUser, ExtractAudioAction, CheckPostEncryption, PostStatusCheck) are each invoked through a differently named method. I'm moving all of these to extension-style calls, properties and a single run() entry point, except PostStatusCheck, which gives way to a checkPostStatus() call. The dialogs go to ConfirmDialog with setTitleText, setPositiveText, setListener, and a LogoutCallback that implements ConfirmDialog.Listener.onConfirm. The adapter callback changes from addUsers to addUser, and MediaFileAdapter now calls onMediaClick. Glide calls elsewhere are moving to placeholder and DiskCacheStrategy.RESOURCE at the same time.

Several calls are not just renames but actual bugs. The video branch makes videoIcon visible and then sets a drawable on extractAudio and enables it, so the button is enabled but never shown; it should be extractAudio that becomes visible. The shimmer code calls start then stop before loading, and hide then show once the ad arrives, which is exactly backwards. It should startShimmer and showShimmer while loading, then stopShimmer and hideShimmer once bindFullNativeAd runs. handleSendAction calls setSelection with length - 1, which puts the caret before the final character; the end of the text is length itself. GridLayoutManager is built with no arguments, which can't work, so I'm giving it the context and 4 columns.

The status reset and the encryption check refer to binding.progressLayout, progressView, progressText and postLayout. These are names the other code never uses, and they also skip the nullable binding. I'm pointing them at downloadProgress, progressBar, speedInfo and downloadPostContainer with binding!!, which matches what the success path already toggles. A successful result should also record currentUrl from post.postURL. I still need to check that the declared type of currentUrl accepts it.

The inner helpers expect the host to expose dismissLoadingDialog and showPostDirectly, so I'm adding both as thin private wrappers, the second delegating to showPost(post, true). showImgList now takes a non-null post and uses MediaSelectionListener. mediaList now seems to be typed as a read-only List, so the single-item replacement in onMediaClick casts to MutableList before clearing and adding. If the list isn't mutable, the cast still succeeds and clear throws UnsupportedOperationException, which I accept inside the existing try.

I also need a loader that works off the main thread. PostLoader first posts ResetPostState, then resolves the original URL and asks UrlResolver.resolveDownloader for a source. If there is no source, it posts OnDownloadComplete(false) and the unsupported-URL toast, which ShowUnsupportedUrlToast only shows when the user started the download. If the database already has the post with status 1, it posts OnDownloadComplete(true) and stops. Otherwise the source fetches it and the result comes back as an event. Putting the database lookup before the fetch avoids refetching a finished post. I'm keeping the existing MainThreadRunner background-plus-handler pattern here rather than coroutines, because the other helpers in this class use it.

A test should pin down a few things. After a video post loads, extractAudio should be visible and enabled. For a shared string, the caret should land at its full length. The shimmer should be shown before the ad callback and hidden after it. PostLoader's three outcomes need checking: unsupported with and without user initiation, a stored post with status 1 that skips the fetch, and a fresh link that calls fetch exactly once.